The view models still use the duplicate "2" names for localized access. They call stringProvider.getLocaleString2 and read appPersistedStorage.locale2, and they set the toolbar's back or close button through toolbarHelper.setLeftAction. Some screens, such as the passenger view, already use getLocaleString next to these calls, so the codebase mixes two names for the same thing. I want the staff travel flight-load screen, and the other screens built the same way, to use one consistent set of names for localized strings, the persisted locale and the toolbar's left action. What users see must not change: the same texts, the same localized digits and the same back arrow.

Today StaffTravelViewModel sets its toolbar title in init through stringProvider.getLocaleString2 and asks for a back arrow with toolbarHelper.setLeftAction(ToolbarLeftActionType.BACK). When it builds the flight-load rows, every seat count (capacity, booked, checked in, seats for check-in) goes through toString and then localizeNumbers(appPersistedStorage.locale2). The column labels and class-of-service names come from getLocaleString2. The passenger-priority section follows the same pattern. The priority and upgrade-priority totals are localized with locale2 before they are placed into the flight_load_priority_format spanned string, and the boarding-chance and upgrade-chance texts, along with the seat label, are fetched through getLocaleString2.

The goal is consolidation. The project has two names for localized lookups. PassengerViewViewModel already calls getLocaleString, but it still uses locale2 and setLeftAction. I am settling on the plain names. Strings come from getLocaleString, the locale comes from the locale property, and the left action is set by assigning leftActionType. I could go the other way and spread the "2" variants everywhere, but those names say nothing about how they differ, and the unsuffixed form is the one that should survive. Switching to a property for the toolbar action also matches the toolbar title, which the screens already assign as a value.

This has to be a purely mechanical rename with no change in meaning. I need to confirm that getLocaleString resolves through the app's chosen language in the same way getLocaleString2 does. If it fell back to the system locale instead, Arabic labels or digits could quietly become English. The same check applies to the locale property: it must hold the same persisted code string, because localizeNumbers and the Locale(...) constructor in other screens depend on it. Assigning leftActionType needs to trigger the same icon update and the same click routing that setLeftAction triggered. That depends on how the toolbar helper implements the property setter, so I still need to read it.

Some parts of this file are left alone. getSpannedString and the SpannableStringCreator typeface handling stay as they are. The RTL arrow choice based on localizationInfoProvider.isRtl stays. The reversed ordering of cabin rows stays. The digit strings with a trailing slash, such as the checked-in count followed by "/", are still localized as whole strings, so the separator is kept.

The rename reaches into many other files. LoyaltyProgramsViewModel, LanguagePickerViewModel, FlightStatusDetailViewModel and PassengerViewViewModel all need the same replacements. In LanguagePickerViewModel, the selected-row comparison must now use the locale property, and a code comment there that mentions locale2 should change too. PassengerViewViewModel also has an analytics call on the builder, send(AnalyticsTask.State.PASSENGERS_SCREEN), that should become trackState, and that call needs the same check that it behaves identically. The old members are probably referenced elsewhere as well. I will search the project for getLocaleString2, locale2 and setLeftAction so that none are left behind before the old declarations are touched.

Tests for this view model should fix its outputs. The toolbar title should equal the string for staff_travel_toollbar_title_flight_load. The left action type should be BACK after init. With an Arabic locale stored, the seat counts and the priority totals should come out as localized digits. A case with a passenger who is not checked in should still produce the check-in-to-see-priority text. In each test the fake string provider and storage should expose only the renamed members, so that any missed call fails to compile.